Several start-up, login and log dialogs each carry their own private copies of the same small helpers. One looks up a screen text by key and falls back to the key itself when the resources have no entry. The others build a label or button in the standard font and wire the button to the dialog. The copies are identical, so any fix or change to the fallback rule or the font has to be repeated in every dialog, and they can drift apart. The dialogs should share one implementation while looking and behaving exactly as they do now.

In this dialog, the constructor loads the screen map and then uses three private helpers. `text` returns the map's value for a key, or the key itself when the map is null or has no entry. `label` builds a `JLabel` from that text in `ConstantClass.T3FONT`. `button` builds a `JButton` the same way, registers the dialog as its action listener and adds it to the given panel. `NeutralProfileScreen` holds the same bodies, word for word, and `BGANLogDialog` (with `text` and `button`) and `LoginDialog` (with `text` and `label`) hold the ones they have word for word too, including the same doc comment on `text`. Nothing is wrong with the behaviour. The duplication is the problem.

I plan to move these into one public class of static methods in `com.weldazo.startup.ui` and name it after its purpose, `ScreenTexts`. A common base dialog would be the other obvious route, but it doesn't fit. `NeutralProfileScreen` is not a `JDialog` at all; it creates one and implements `ActionListener` itself. `BGANLogDialog` lives in another package and already extends `JDialog`. Static helpers can't read the caller's `m_screenMap` or `this`, so the map becomes the first parameter and the button helper takes the `ActionListener` explicitly. Each caller passes `this`, which keeps the listener wiring exactly as it is today.

In this file the calls for the title, the two labels and the three buttons (browse, export, close) switch to the shared methods. The `JLabel` and `ConstantClass` imports drop out. `JButton` stays, since the fields still have that type. The browse button is still created against a throwaway `new JPanel()` and then placed in `folderPanel` by hand; I'll keep that quirk as it is. `BGANLogDialog` needs an import of the new class. `LoginDialog` only had `text` and `label`, and it builds its buttons by hand, so only those calls move. Its `JLabel` import probably stays because of `m_errorLabel`.

The edge cases worth keeping are the null screen map, which happens when the resources fail to load and the caught exception only shows a message, and a key that is missing from the map. In both cases the text must be the key itself. A test should check that fallback, that labels and buttons get `T3FONT`, and that a button is added to the panel with the listener registered exactly once. Other callers may still hold their own copies, and those still need a look.